The countdown notification in the pomodoro timer service is updated every tick through a custom helper. When the notification's extras ask for the side channel, that path enqueues the update and then immediately cancels the same notification id. The result can be a flickering or missing notification, and a lot of duplicated notification plumbing in the service. The countdown notification should be posted and updated the same way on every tick, and removed when the timer finishes, using the standard support-library notification API instead of hand-rolled side-channel handling.

Right now the service creates a NotificationHelper in onCreate-style setup and, inside the CountDownTimer's tick callback, reads notification.extras. If the "android.support.useSideChannel" flag is set, it enqueues a NotifyTask for id 6262 and then calls cancel on the same id right after. That cancel probably races with or undoes the enqueued update. Otherwise it calls notify with a null tag. On finish it cancels id 6262 with a null tag. So the service is reimplementing side-channel dispatch by hand, and it reaches into helper internals like notificationHelper.context and notificationHelper.notificationManager.

NotificationManagerCompat already makes the side-channel decision internally when notify is called, so the service does not need to look at extras at all. I'll replace the helper field with a NotificationManagerCompat obtained via NotificationManagerCompat.from(this). Each tick then just calls notify(6262, notification), and onFinish calls cancel(6262). The tagless overloads match the null tag used today, so the identity of the notification stays the same. Once the extras check goes, the Bundle import and the notifications.NotificationHelper import are no longer needed. Fixing the helper's enqueue-then-cancel ordering in place would keep a parallel implementation of library behaviour, which is worse.

Other code may still reference CountDownService.notificationHelper or the NotificationHelper class, and that needs checking. If nothing else uses the helper, it can probably be deleted. The channel id "PomodoroTimer" and the RemoteViews updates stay as they are. A test should pin down that each tick results in a posted notification with id 6262 carrying the updated counter text and no cancellation in between, and that finishing the timer cancels id 6262.